The seekbar listeners don't agree on a single base class. Some import it from one package and some from another, and each calls the progress callback by a different name (onSeekProgress, onValueChanged, onProgress, a). Adding or reading a slider listener means working out which variant applies. The listeners should share one base class with one clearly named progress callback, and TranslateBarListener should follow it.

TranslateBarListener extends the ProgressChangeListenerBase from the listener package and overrides onSeekProgress. It passes the raw progress straight to fragment.overlayView.setTranslateValues. Other listeners in the project use a same-named base class from a widget package, or override onValueChanged, onProgress or a. The base class is being consolidated into seekbar.ProgressChangeListenerBase. That class implements OnSeekBarChangeListener, updates an optional label TextView when one is set, and forwards every change to the abstract onProgressUpdated. So here I only need to switch the import and rename the override. The body stays exactly the same, and so does its unscaled mapping.

I'm keeping the SeekBar, int, boolean signature because the new abstract method uses the same one, which makes this a pure rename. Any subclass left on the old name would fail to compile against the new abstract method rather than silently not being called. That helps, because every other listener, including the anonymous ones in TiltShiftFragment and TextDrawFragment, has to move over in the same change. A test should check that a progress change on the bar reaches setTranslateValues with the raw value. If a label is set, it should also check that the label shows that value.